When more than one rule criteria panel is open at once, such as several alert rules in the same dialog, they interfere with each other. Typing a symbol or picking a field in one panel changes the preview text, readiness status and saved criteria of the others, because every panel reads and writes one shared set of rule values. Each panel needs to keep its own symbol, field, condition, math and value selections. Its preview, status and criteria returned for saving should then reflect only that panel's inputs, so users can edit several rules side by side without corrupting them.

Today every piece of rule state in RuleCriteriaView goes through the Rule enum itself. The constructor, the reset path, editRule, the key and item listeners in PreviewTextListener, and getCriteriaList all call Rule.SYMBOL.setValue, Rule.FIELD1.getValue and so on. setPreviewString formats Rule.getValues() into the criteria label. Enum constants are singletons, so those values live once per JVM, not once per view. Two RuleCriteriaView instances therefore overwrite each other. The last listener to fire decides what every panel's preview shows, which condition type it computes, and what getCriteriaList hands back.

The fix is to move the storage into the view. I give each instance a private String array sized to Rule.values().length and indexed by rule.ordinal(), with small setRuleValue and getRuleValue helpers, and I route every existing read and write through them. An EnumMap would also work. The array has one real advantage: setPreviewString can pass it straight to MessageFormat.format, which wants an Object array, just as it now passes Rule.getValues(). That keeps the {1} through {5} placeholders working without building a new array on each keystroke. I still need to check that Rule.getValues() returns its values in ordinal order. If it does, the placeholder indices keep meaning the same fields. If it uses some other order, the format patterns have to be adjusted to match.

I am leaving the setValue, getValue and getValues members on the enum alone for now. Nothing else in this change depends on removing them, but they remain a trap. Other classes should be searched for callers that still read the shared values. Any that expect to see this view's state would break once the view stops writing there.

Some edge cases need care. The new array starts out all null, whereas the enum's fields may have had some default. The constructor fills every slot except none: it sets SYMBOL, FIELD1, CONDITION, FIELD2, MATH and VALUE before the listeners are attached. The reset method does the same. So setPreviewString and getCriteriaList should not see nulls on the normal path. editRule sets every rule except SYMBOL. It relies on the constructor having set SYMBOL already, and with per-instance storage that now holds. I also initialize criteriaStr and statusStr eagerly with empty labels. setPreviewString and the status update write to them, and if that ever runs before the layout code creates them, for example through a listener or setup call during construction, it would probably fail. Initializing them at declaration removes that ordering risk. Whatever later code assigns to them still just replaces them.

The rest of the behaviour stays the same. The "a single space counts as no math" checks, the trimming of FIELD2 and MATH, the condition type rules (0 math, 1 simple, 2 value, NO_RULE_TYPE when both fields are blank, otherwise incomplete), and the fallback that keeps the previous value on a ParseException all keep their logic and only change where they read from. The item listener still skips the write when locked is set.

A test should create two views and drive one into a complete value rule: a symbol, field one, a condition and a value. It should drive the other into a different state. Then it asserts that each getCriteriaList and each preview label reflects only its own inputs, and that a blank second view still reports NO_RULE_TYPE or null as before. A second test should call editRule on one view and confirm the other's criteria are unchanged.